The add-on purchase tests in AddonJobsTest carry "g1" through "g8" prefixes on their method names, and the class comment opens with "G1-G8:". These labels tie the tests to an outside numbering scheme that means nothing to someone reading the code or a test report. Two tests even share "g3", two share "g5" and two share "g6". The tests should be named only by the behaviour they check, such as "index lists the resort's categories", so failures read clearly and the names don't break if that numbering changes. The tests themselves should do exactly what they do now.

Each test in AddonJobsTest walks the member through part of the "Vacation Extras" flow. It lists the categories on OEEIndexActivity, lists the add-ons in a category, and adds the zipline with or without a date and time. It works through the cart and participant names, the free-cart path, the Luhn and declined-card checks, the confirmation with its receipt email, and finally the purchased-extras listing. Every test method name starts with a lowercase g-number. The class Javadoc starts with "G1-G8:" before describing the journey.

Those numbers are probably labels from some outside breakdown of the feature. Inside the code they only add noise. They are not unique either: g3, g5 and g6 each cover two tests, so the number doesn't even identify a single test. The rest of each name already says what is asserted. Dropping the prefix loses nothing, and the reader no longer has to wonder what "g4" refers to.

I'll strip the prefix and keep the rest of each name as it is, lowercasing the first letter. For example, g1IndexListsTheResortsCategories becomes indexListsTheResortsCategories and g8PurchasedExtrasListTheOrder becomes purchasedExtrasListTheOrder. I could renumber the tests to make the numbers unique, or move the numbers into comments. Both would keep the outside scheme alive in the file. Renaming the tests entirely would go past what's wanted. The descriptive parts are already good and reviewers know them. In the Javadoc I'll just drop "G1-G8:" and start the sentence with "The member logs in". The line about a tall screen stays as it is.

I need to check that no two names collide once the prefix is gone. The pairs that shared a number differ in their descriptive part: addWithoutDateAndTimeIsRefused and addsTheChosenDateTimeAndGuestsToTheCart, emptyParticipantNamesAreRefusedThenAPaidCartGoesToCheckout and freeCartIsBookedWithoutCardCheckout, and cardFailingTheLuhnCheckIsRefused and declinedCardStaysOnCheckout. So all eleven stay unique. The helpers, like logInAndOpenExtras, openZipline, addZiplineForOneAdult, toCheckout, fillCheckout, buyApproved and text, have no prefix and aren't touched. The test bodies stay exactly as they are.

The order the tests run in should not depend on the prefixes. I still need to check whether the class has any method-ordering annotation that sorts by name, though nothing in these tests suggests it relies on one. Each test starts over with logInAndOpenExtras, which points to independent tests. Build scripts, CI filters or docs might select tests by the old g-names, and I should search the project for them. The change itself touches only this file.

No new test is needed. What has to hold is that all eleven tests still compile, still run under Robolectric and pass just as before. A test report should list them under their descriptive names with no g-prefix left anywhere in the class.